Tests that blank out startup settings for one case put the old values back in fragile ways. One assumes every setting already had a value, and another restores a fixed constant. A setting that was unset before must end up unset again, so later tests see the original state.

Right now missingKeysAreReportedInsteadOfStored reads MAAS_API_KEY, MAAS_PAYMENT_API_KEY and MAAS_CLIENT_ID into a map and restores each one with System.setProperty in a finally block. If one of them was never set, the saved value is null, and System.setProperty does not accept a null value. So the cleanup itself fails and can hide the real test outcome. PushRegistrationTest has a related problem: it restores MAAS_FCM_TOKEN to TestApp.FCM_TOKEN rather than to whatever was there before.

I'll put one helper on TestApp, withSettings. It takes name/value pairs and runs a block. It records the prior values, sets the new ones, and in finally calls clearProperty when a prior value was null and setProperty otherwise. Both tests then run their bodies inside it, with no hand-written try/finally. The helper returns the block's result so it stays general. The key check is that a property absent before the test is absent again afterwards.